The credential helper's save and fetch functions exit early from inside an expression body, and the cancellation check compares a caught exception's class against a list with a narrowly inferred element type. The compiler flags these forms. The file should compile cleanly, and both functions should behave exactly as they do today.

Today `createCredential` and `getCredential` are written as `= try { ... }`. Inside the try, each has an early `return Result.failure(...)` when `isPlayServicesAvailable` is false. A `return` inside an expression-bodied function is a form the compiler objects to. The fix I favour is to give each function a block body that does `return try { ... }`, with the closing brace next to the catch's brace. That keeps the indentation and the try/catch untouched. Splitting the availability check out of the try would also work, but it moves code and risks changing which failures go through the catch. Separately, `cancellationExceptionTypes` is probably inferred as a list of `Class<CreateCredentialCancellationException>`. So `e.javaClass !in ...` compares it with an exception class of another type. Declaring it as `List<Class<*>>` removes that mismatch and still matches the exact class only.

Behaviour should not change at all. Tests should cover three cases. When Play Services is unavailable, each function returns a failure without logging. A `CreateCredentialCancellationException` in `createCredential` is returned without a non-fatal log. Any other exception there is wrapped in `CouldNotSaveCredentialsException` and logged. The callers probably need no change, but they still need a look.